Opening the app from a news, program or section deeplink is fragile. A link with no "=" crashes the app, and a link carrying extra query parameters such as "news?id=1&x=2" passes "1&x" as the id, so the wrong or a missing item is opened. The id should be only the value after the first "=" and before any "&", and a link with no "=" should no longer crash. The audio deeplink path is outside this task, but its documentation should stay accurate once the other paths behave differently.

Right now the news, program and section branches of handleDeeplink all build their entry from deeplink.split("=")[1]. That index takes the text between the first and second "=", so any trailing parameter after an "&" gets glued onto the id, and a link that contains "news?" but no "=" throws IndexOutOfBoundsException. The comment above the news branch even documents both behaviours. Because the same expression appears in all three branches, the same fault shows up in each.

I'll add one private helper, deeplinkId, that does substringAfter("=", "") and then substringBefore("&"), and call it from all three branches. Using substringAfter with an empty default avoids the exception, and substringBefore cuts off anything after the first "&". I'm not reaching for Uri parsing and getQueryParameter, because these strings are matched with contains() and may not be well-formed URIs. A small string helper keeps the existing matching unchanged. With no "=", the id becomes empty rather than crashing. Whether ProgramEntry.Program and the news detail screen cope well with an empty id probably still needs a look, but it is better than a crash. The news-branch comment gets rewritten to describe the new rule.

The KDoc on handleAudioDeeplink currently says its split follows "the same rule as in handleDeeplink", which will stop being true. I'll reword it to describe its own split directly, so the documentation doesn't point at a rule that no longer exists. That path deserves its own follow-up.

Tests should pin down these cases: "news?id=123" gives "123", "news?id=1&x=2" gives "1", a link with a second "=" after an "&" still gives the first value, and a link with no "=" yields an empty id without throwing. The program and section branches should be covered the same way.